When the script editor's control is given a different editor after it has already shown one, the new editor never appears. The first editor's text widget stays on screen and the new one builds no controls of its own. Giving the control another editor should make that editor's text replace the first one's, with nothing of the old editor left behind.

Today both initEditor overloads wrap the given part in a new ScriptingEmbeddedEditor. Creating controls is guarded by bIsPartCreated, so createPartControl runs only for the first part. After that, a second part is wrapped but never builds its widgets. The old part's StyledText and its other children stay under this composite, the old embedded editor is never disposed, and the flag stays true. The guard has a real purpose: it lets the same part be reinitialised without a second widget tree. So I keep it, and I narrow the comment to say controls are made once per part. Dropping the guard or always calling createPartControl would leave the old widgets beside the new ones.

My plan is to tear the old part down at the start of each initEditor, and only when bIsPartCreated is set. That teardown removes the focus listeners, which are probably added alongside part creation. It then disposes the old embeddedEditor, disposes every child control of the composite, and clears the flag. The new part then goes through the normal creation path. On the first call the flag is false, so nothing is disposed. The order matters: listeners are removed while the children still exist, and the editor is disposed before its widgets. The test should embed a second editor into the control and check two things: the first StyledText is disposed, and the only StyledText left is the new editor part's viewer text widget.